The Robolectric test classes borrow helpers from each other by class name. For example, J28ValueAddedServicesTest calls J30CaseListPayTest.row, and others call J29CompanyProfileTest.toast or J38AlipayPayTest.post. This couples unrelated tests, so editing one test class can break another. Shared lookup and HTTP helpers should be usable from any test without naming a sibling test.

Right now J28ValueAddedServicesTest finds the "名称" row through J30CaseListPayTest.row, then dispatches touch events on the row's parent. Other tests reach across classes the same way. J33, J31 and J36 use row and find from J30. J35 and J38 use toast and getAs from J29. J36 posts through J38AlipayPayTest.post, a public static that opens an HttpURLConnection and sets login_token. All these tests already extend AppTest, so the natural fix is to make those helpers available from that base. Callers then write row(page, ...) or toast() unqualified.

Instead of keeping a POST-only helper, I'd offer one call(method, path, json, sign) request helper. Callers like J36 and J38 then use call("POST", ...), and J38's own post goes away. The sign stays nullable for the anonymous Alipay notify. For J28, only the qualifier on row changes, and the tap coordinates stay as they are. J30 keeps caseTab, which J31 still calls. Its row, find and payNo helpers probably move up, which still needs a look. The test is that the whole suite compiles and passes with unchanged behaviour.